The driver penalties list has two problems. Its top app bar buttons do nothing: refresh should reload the data, and log out should open the log-out confirmation. Penalty items with no registration date also show the literal word "null" in the day and month labels when they should show nothing.

Right now `DriverPenaltiesListScreen` passes only `uiStatus` and `list` to `PenaltiesList`. Nothing wires up the app bar, so tapping refresh or log out has no effect. I plan to pass an `appBarButtonAction` lambda that switches on `TopAppBarActions`. `RefreshScreenClicked` calls `viewModel.getTrainingList()`, which is the loader this screen already uses, although the name is odd for penalties. `LogOutClicked` calls `navigateToLogOutDialogScreen()`, and every other action falls through to `Unit` so the `when` stays exhaustive. I'm assuming `PenaltiesList` already accepts this parameter, so I still need to check its signature.

The "null" text has a clear cause in `PenaltiesItemListV2`. The code calls `.toString()` on `registeredDateTime?.jalaliDayNumber` and on `jalaliMonthTitle`, and in Kotlin `null.toString()` returns the string "null". Chaining `?.toString().orEmpty()` gives an empty string instead. I'd rather do that than hide the labels, so the layout stays the same. A test should render an item with a null `registeredDateTime` and check that both labels are empty. It should also check that the refresh action triggers a reload.